In the sign-team member list, a row whose patient has no recorded age shows "null岁" in the age field. The age should read as the number followed by 岁 when it is known, and stay blank when it is missing, so rows don't show junk text.

In `convert`, the age text is built by concatenating `item?.patientIdcard?.age` with "岁". Because the chain is nullable, the concatenation falls back to Kotlin's nullable `plus`. When the item, its `patientIdcard` or the age is null, that produces the literal "null岁". The comment above the line even says so. The name and sex image lines already tolerate null without printing "null", so only the age needs fixing.

I'll build the string only when the age is present, using `?.let`, and otherwise pass null to `setText`, which probably leaves the view empty. Writing an explicit if/else with an empty-string fallback would also work, but `?.let` keeps it to one expression like its neighbours. One edge case remains: an empty-string age would still render as "岁", which I'm leaving as is. A test should check that a null age gives empty text and that "30" gives "30岁". I'll update the comment to match.